The null and initialization checks in ShowPreviousMessagesLoading, and in the fragment, adapter and listener code around it, go through a project-local helper called app.tasks.Checks. That helper duplicates what the Kotlin standard runtime already provides. The wanted outcome is that these call sites use the standard Kotlin runtime checks directly and behave exactly as before. That means the same exceptions, the same property and expression names in the messages, and the same control flow. The result is one less bespoke utility to maintain and more consistency with Kotlin-compiled code elsewhere.

The coroutine body in ShowPreviousMessagesLoading runs only when shouldShow is true. It makes sure the fragment's adapter is set and raises an uninitialized-property failure naming "adapter" if it is not. It then requires a non-null binding and looks up the view holder at the last adapter position. If a holder comes back, it binds ItemMessageLoadingBinding, null-checks previousMessagesPb before removing the progress bar, and null-checks previousMessagesErrorTv before showing the error text. Every one of those checks goes through app.tasks.Checks, which has methods such as throwUninitialized, requireNotNull and checkNotNullValue. The names differ from one file to the next: ProfileSettingsFragment uses checkNotNull and areEqual, and DialogClickListener uses checkParameter. This helper probably just wraps kotlin.jvm.internal.Intrinsics.

I'm replacing each call with its Intrinsics equivalent: throwUninitializedPropertyAccessException, checkNotNull, checkNotNullExpressionValue, checkNotNullParameter and areEqual. I'm also swapping the import. I'm not rewriting the checks as plain if-null-throw blocks. Intrinsics is already on the classpath, since this class imports other kotlin runtime types, and it keeps the messages and exception types that the Kotlin toolchain produces. The explicit "throw null" after the uninitialized call has to stay, because the compiler cannot tell that the call never returns. The string arguments stay exactly the same.

The same swap is needed in ProfileSettingsFragment, MessagesAdapter, DialogClickListener and the other files that import Checks. Once no file imports it anymore, Checks can probably be deleted, but I should search the project for remaining references first. For tests, I want a null adapter to still fail with a message naming "adapter". A valid last-row holder should still hide the progress bar and show the error text. An empty adapter, which gives position -1, should leave everything unchanged.